The number-formatting helper for stats is being reorganised under the mapping package, with new parameter names. The stat comparison row still calls it the old way, through UiTextHelper with `add` and `decimals` arguments, so it no longer lines up with the shared helper that other screens already use. Point the row's two value labels at the current helper so the module builds against one consistent API. Both labels must keep showing two decimals, with a " %" suffix when percent mode is on.

RowStatTextAndStat builds two labels, textValue1 and textValue2. Each one calls UiTextHelper.formatNumberWithDecimals(value, add = false, decimals = 2) and appends " %" when showPercent is true. The helper is now reached as a top-level formatNumberWithDecimals in app.mapping, and its parameters are called isDecimal and decimalPlaces. Another composable already imports it from app.mapping in place of app.format, and the player drawer card calls the UiTextHelper form as an extension inside with(UiTextHelper). So the old named-argument call here is probably stale, and I need to move it over.

I'm importing app.mapping.formatNumberWithDecimals and calling it directly. I'm not wrapping the receiver in with(UiTextHelper) the way the drawer does. That matches how the other composable already consumes it, and it keeps these one-line expressions short. The mapping is one to one: add = false becomes isDecimal = false, and decimals = 2 becomes decimalPlaces = 2. I still need to check that isDecimal = false really means what add = false meant, so the output doesn't quietly gain or lose a separator or sign. The UiTextHelper import stays, because something else in the file may still use it. I should confirm whether it does or whether it now needs removing.

Neither branch changes anything else. The percent suffix, the comparisons that pick the highlight colour, and the text-colour logic are all untouched. A test should check that 12.5 renders as "12.50 %" with showPercent on and "12.50" with it off. It should also cover equal values and negative values, so the formatting matches what the row showed before.